Our modal dialog base class is fine for simple messages, but it cannot serve dialogs that edit values. Subclasses get no hook to fill their editors when the dialog opens or to take the edited values when the user confirms. The only default button is OK, so there is no standard way to back out. The title is fixed at construction, and subclasses cannot reach the UI context. Editing dialogs should load their values when shown and keep them only on OK. Cancel, or closing the window, should discard the edits.

Right now AbstractDialog builds its shell with an image, a message and a details label. It then calls createContents(shell), a void hook that does nothing by default, and lays out a button bar. createButtons adds a single "OK" button through addButton with code OK. open() returns the close code, which stays CANCEL (-1) when the window is closed. The title and the UiContext are private and final. So a subclass that wants to edit something has to wire its own save logic into its own buttons, and it cannot even reach the context it was built with.

I want the base class to own the edit lifecycle. createContents becomes createControl, which returns the content Control or null. When it returns a control, the base class gives it GridData that fills both directions and spans two columns. The shell layout probably has two columns, given the filler Label placed after the details, so the content gets the full width. Right after the content is created and given its layout data, open calls a new resetEditor hook to fill the editors from the dialog's values. On OK, okPressed calls saveChanges and then close(OK). Both hooks are empty by default, so a message-only dialog still returns null content and behaves as before, apart from the buttons.

I could let each subclass override createButtons and hook its own OK listener, since the code already allows that. But it would spread the "save, then close" order across every dialog. Instead, the OK button becomes an action: getOkAction lazily creates a LoggingInit named "OK" whose perform calls okPressed. The default createButtons adds it with addActionButton as the AFFIRMATION button and still returns it as the default. Next to it, it adds a plain "Cancel" button with code CANCEL and role CANCEL. Exposing the action also lets a subclass trigger OK from elsewhere, for example on a double-click in a list, and still go through the same save path. Cancel reuses CANCEL, so callers cannot tell it apart from closing the window, and that is what I want: neither saves anything.

A few smaller things come along with this. The title loses final and gets a final setTitle, so a subclass can set it once its values are known. setTitle probably only has an effect if it is called before the shell text is applied in open; I need to check where the title is read. uiContext becomes a protected field, context, so subclasses can use it. okAction is created lazily, so it is not built in the constructor before the subclass is fully initialised.

Every existing subclass that overrides createContents has to move to createControl and return its root control. It also has to stop setting that control's layout data itself, or it will fight with the base class's GridData. Any dialog that relied on the single OK default will now also show Cancel. Dialogs that only report something and should not offer Cancel need to override createButtons, so I have to go through them. I should also confirm that addActionButton handles LoggingInit the way I expect.

Tests should pin down the following. Pressing OK runs saveChanges before the dialog closes, and open returns OK. Pressing Cancel returns CANCEL without calling saveChanges. resetEditor runs exactly once, after createControl, including when createControl returns null. A non-null content control ends up with the two-column fill layout data. getOkAction returns the same instance on repeated calls.